The one-shot LiveData event wrapper is named Event2, so most files import it with an alias ("Event2 as Event") while a few, such as the block-trade view model and its payment dialog, use Event2 directly. The class should be called Event everywhere, with no aliasing, so the code reads consistently.

Today app.common.livedata holds a single one-shot wrapper, Event2, which carries content and a hasBeenHandled flag. Almost every caller hides the odd name by importing "Event2 as Event". FiatBlockTradeViewModel and SelectPayMethodBlockTradeDialogFragment instead use Event2 by name, both in the MutableLiveData types (tripleLive, successLive, pairLive and the others) and where values are built. There is no second Event class in that package to collide with, so the suffix serves no purpose. I'll rename the class itself to Event rather than add a typealias, since an alias would keep both names around.

Once the class is renamed, every "Event2 as Event" import has to become a plain import of Event. The direct users change in the import, the generic types and the constructor calls. Since observers probably reach the wrapper through observeEvent and EventObserver, those helpers likely refer to Event2 too and still need a look. Behaviour is unchanged. The build is the main check: it should compile with no Event2 left anywhere. A quick test could confirm that a value set on tripleLive reaches an observeEvent observer once.